The icon drawing classes set their outline fill colour through a helper whose class and method names, b_2 and v, say nothing about what they do. Readers of every drawOutline method have to go and look it up. The helper should carry descriptive names so each call site reads plainly.

Each drawOutline in the icon views calls b_2.v(new StringBuilder("#"), colorHexExtra, paint). Judging by the comments in LogoIcon and SplitKeyIcon, that call applies "#" plus colorHexExtra as the paint colour. The name is unclear, though, so anyone reading the drawing code has to open the helper to learn that it only sets a colour. I'll rename the class to DrawHelpers and the method to setPaintColor, and keep the argument list as it is so behaviour doesn't change. Dropping the helper and writing paint.setColor(Color.parseColor(...)) inline, as SymbolIcon3 does for colorHexAlt, would be more invasive. It would also risk small differences in behaviour.

The rename reaches every caller. Some import b_2 and others use the fully qualified androidx.activity.result.b_2, so I need to update both the imports and the qualified references. Files not yet covered still need a search for any remaining b_2 use. A compile check is the real test here. A rendering test could also confirm that the outline colour still equals "#" + colorHexExtra.